The Robolectric app-start test (AppStart) carries an import for `AppWidgetProvider` that nothing uses. It also spells `java.util.List.of` out in full while every other type comes in through imports. The test should stay behaviourally identical and just read consistently: no dead imports, and no fully qualified names scattered inline.

The test sets up a fake Wi-Fi scan with a single `ScanResult` for "HomeNet" at 5180 MHz. It hands that to the shadow `WifiManager` as `new ArrayList<>(java.util.List.of(scanResult))`. `java.util.ArrayList` is already imported but `List` is not, which is probably why the full name ended up inline. Separately, `android.appwidget.AppWidgetProvider` sits in the imports. I expect to find no reference to it in the body, which suggests it is left over from earlier widget testing; I still need to search the file to confirm before dropping it. `AppWidgetManager` stays imported because I assume it is still in use.

The fix is to import `java.util.List` next to `ArrayList` and use the short name. I prefer that to also spelling out `ArrayList` in full or reaching for `Collections.singletonList`, because the import style matches the rest of the file and the behaviour is the same. No test assertions change. The only check is that the file still compiles and `mvn test -Dtest=AppStart` behaves exactly as before.